The hot-clubs fragment fails to compile or emits warnings because two `when` expressions over load state do not cover every case. The club tag loading that starts when the fragment opens also needs to go through the view model directly. The fragment should build cleanly and still load the tags.

In ClubHotFragment, two `when` blocks react to paging load states. One scrolls the recycler view to the top on LoadState.NotLoading. The other toggles the visibility of the recycler view and the error view. Neither has an `else` branch. With the current Kotlin rules, a `when` over a sealed type that does not cover every case probably produces a warning or an error. I am adding an empty `else -> {}` to each one. The unhandled states keep doing nothing, so behaviour stays the same. I prefer this to listing every LoadState subclass, because I don't want to write handlers for states the screen deliberately ignores.

The startup tag load currently builds a ClubListLoadContinuation around the view model inside a viewModelScope launch. I will call viewModel.loadClubTags() directly in the same coroutine. I still need to confirm that this method exists and does what the continuation did. The launch stays in viewModelScope, so it still outlives the fragment. A test should check that opening the fragment triggers exactly one tag load.